The poll creation test fills the two poll options by casting the options container to LinearLayout and calling setText on each child's option_text EditText. That skips the real input path and ties the test to the layout. It should type the options through the test driver, like the question, and fail if typing does not land.

Right now the test types the question with driver.type. For the options, it casts the options_container view to LinearLayout, gets children 0 and 1, looks up R.id.option_text in each, and calls setText directly. The test then depends on the container being a LinearLayout and on the EditText sitting inside each child. It also bypasses whatever focus and input handling driver.type does, so the test is weaker than the one for the question field. The other room tests are making the same move: they drop performClick, performLongClick and manual looper spinning in favour of driver.tap, driver.hold, driver.settle and driver.passTime.

The option rows all share the id option_text, so I need a way to pick one. I'll pass an index to driver.type. Option 0 gets "Pizza", option 1 gets "Tacos", and each call sits inside assertTrue so a missing field fails at that step. This assumes driver.type has, or gets, an indexed form that returns a Boolean; that needs a look. Once the options go through the driver, the EditText and LinearLayout imports are no longer used and can go. The rest of the test stays as it is. It should still check that the poll written under /room-chat-data/polls holds both options.